The data-binding base classes for the exam screens expose their bound variables (exam, load state, retry action) as public mutable fields. Callers can read or write them directly and skip the setters, so the view never rebinds. Variables should be writable only through the setters and readable through ordinary accessors. The dialog binding's stat-layout field should also carry the correct list binding type.

Right now ExamDialogBindingBase declares mActionListener, mExam and mExamState as public fields. The generated subclass assigns them in its abstract setters, and those setters also mark dirty bits and schedule a rebind. Any code that writes a field directly leaves the view stale. I'll make the three fields protected, because the subclass still needs to assign them. I'll also add plain getters so code that only reads them keeps working. Making the fields private would break the subclass. Adding public setters alongside the fields would leave the direct-write path open, so I'm not doing that. The sibling bases (ExamListBinding, ExamActionBinding, ExamWrapBindingBase, ExamTitleBinding, ListToolbarBinding, LearnSplitBinding, PagerBinding) get the same treatment so the pattern is uniform.

The examStatLayout field and its constructor parameter are typed as ExamStatLayoutBinding. The included layout's binding is ExamListBinding, so I'll change both to that type. The concrete dialog binding that calls this constructor probably needs updating as well.

Every external reader of mExam and the other fields has to switch to the getters. ExamStatBinding3 reads this.exam, so it needs to move to mExam. A test should check that each getter returns the value passed to its setter, and that the project compiles with no outside code touching the fields.